The Pre-Admission Assessment Form for a resident does not work end to end. Tapping Save on a new assessment does nothing. The list of past assessments stays empty. Tapping a row does not open anything. Staff cannot record when a pre-admission assessment took place, and they cannot come back to one later.

The form should save the chosen assessment date and time for the resident and confirm that the save succeeded. Each saved assessment should then appear in the list under its date. Tapping a row should open that assessment with its own date filled in.

Today the entry fragment only inflates its layout and finds the date field and the calendar icon. It never wires up the save button, and it does not attach the date click listener in onCreateView. On the list side, PreAdmissionFormListFragment has an empty onItemClick and an empty bindData, so whatever comes back from the server is never shown. The request model has a save class, SDMPersonalCheckListSave, but JSONWebService has no call that posts it. DataContractAssessmentList carries only AssessmentId, so even a loaded list has no date to display.

I'll add a doSavePreAdmissionRecord method to JSONWebService, modelled on the existing POST helpers. It sends TokenID, ClientTypeID, the patient reference number and the assessment date under save.FIELD_AssessmentDate. I'll give DataContractAssessmentList a DateOfAssessment field so the date reads back under the same key. In the fragment, saveData shows the progress indicator and posts with request id 332. That id has to match the case in onJSONResponse, which hides the indicator and shows "Saved Successfully."; onJSONError must hide it too. In onCreateView I'll wire btnSave and the calendar icon and call initData. When the fragment is not in new-entry mode and it was handed an assessment, I'll put that assessment's server date, converted to client format, into the date field.

For the list, the simplest binding is an ArrayAdapter over simple_list_item_1, one row per assessment showing its converted date. I could build a custom row layout, but it isn't justified yet because the date is the only thing a row has to show. onItemClick opens the entry fragment with isNewEntry false and a one-item sublist at the tapped position. That way assessmentData.get(0) is always the chosen record. Passing the whole list would leave the fragment unsure which one to show.

The test should go through the real screens. Open the form for a resident, press Add, and set the date to 1 Dec 2026 09:30 through onDateTimePicker1SetAction. Then save and check that a "POST JSON SavePreAdmissionRecord -> ok" call happened and that the toast appeared. After that, reopen the form, wait until the list has exactly one row, and check that the row reads "01 Dec 2026 09:30". Finally, tap the row and check that edtAssessmentDateTime in the entry shows the same text. This pins the date round trip through the server key, the list binding and the row-opening path together.